When a download finishes, the listener may get a final progress value below 100, so the UI can show a completed download stuck at something like 97%. A finished download should always report 100 before the completion event. Cancellation should also be seen reliably by the running transfer.

Today, once the transfer ends without failure and totalWritten reaches fileLength, DownloadTaskImp checks whether progress is under 100 and, if so, calls progressDownloaded with whatever progress last held. That value is probably whatever the periodic ticker last computed, which can lag behind the bytes actually written. So the "final" report can be a stale number below 100, immediately followed by emitDownloadCompleted. I'll set progress to 100 inside that branch before notifying. Keeping the `progress < 100` guard means a ticker that already sent 100 doesn't cause a duplicate callback.

Separately, isCancel is probably written from a different thread than the transfer loop that reads it. Without @Volatile, the loop may never see the update. Marking it volatile makes the write visible without adding locking. A test should run a completion where the ticker stopped below 100 and assert exactly one final progressDownloaded(…, 100) before the completion event. It should also check that a download the ticker already reported at 100 gets no extra callback.